Many list adapters repeat the same context and list fields plus identical getCount, getItem and getItemId code. Some of them crash on a null list while others return zero rows. CreateOrderRemarkAdapter is one of them. The adapters should share this behaviour so that an empty or null list always shows no rows.

CreateOrderRemarkAdapter extends BaseAdapter and stores its own mContext and mList. It implements getCount as the list size, or zero when the list is null, getItem as a list lookup, and getItemId as the position. Several other adapters have the same boilerplate. DateChooseAdapter, ColorChooseAdapter and RoleChooseAdapter skip the null check in getCount. ApplyAdapter also has a notifyDataSetChanged(List) overload. Because of this duplication the null handling has drifted between adapters.

I'll add a generic abstract base in trade.juniu.adapter that holds protected mContext and mList and implements the three methods with the null-safe count. I'll move ApplyAdapter's list-swapping overload into it as well. The subclasses keep using mContext and mList in getView, so the fields must stay protected with those same names. This remark adapter then only keeps its delete listener and calls super(context, list). Adapters in other packages, like this one and the remark adapters, need an import for the base. Tests should check that getCount returns 0 for a null list and that getItem and getItemId behave as before.